The active and past orders screens can't load anything. Their endpoint constants point only at the bare host, not at a real orders service. Both need to reach the orders-received endpoint so a cafe can see its current and completed orders.

Right now ACTIVE_ORDERS_URL and PAST_ORDERS_URL in Constants are just HOST, so any request built from them hits the server root instead of an orders endpoint. The other constants here follow a HOST plus a path pattern, so these two look like placeholders that never got filled in. The backend exposes orders-received-json, which uses a type parameter to tell active (type=1) from past (type=2) and takes a cafeid. I'll make each constant end with "cafeid=" so callers can append the id, the same way DELETE_URL ends with "dishid=".

The companion Constants in the other module is also wrong: its two order URLs currently reuse the add-dish and dropdown paths. It needs the same correction under its /watscooking prefix. In this file I'm following the existing convention of no such prefix. I still need to check that callers append the cafe id and don't add a "?" themselves. A test should confirm each URL carries the right type value and ends ready for the id.